ProjectionActivity hands its result back to RecordService as raw action strings ("com.bsoft.customnotification.action.capture", "...startrecording", "...play"), typed in place. These have to match the strings the service checks for, character for character. If either side drifts, a screenshot or recording silently does nothing after consent. The activity should send the same actions the service and its tests use, from one place.

ProjectionActivity handles the consent result in two branches, one for a screenshot and one for a recording. When the user grants consent, it stores the MediaProjection in the static RecordService.mediaProjection, sets the capture or start-recording action on the intent and starts the service. On refusal it sends the play action instead, then calls finish. The action strings are literals, and their "customnotification" prefix is unclear. The service and the new Robolectric RecordTest refer to actions through AppConstants.NotificationActions, so the activity should use the same source. I will import AppConstants and use ACTION_CAPTURE, ACTION_START_RECORDING and ACTION_PLAY. I keep the literals' values out of the activity rather than adding local constants here, because local copies would reintroduce the duplication.

The control flow stays the same. The projection is still assigned before startService, and refusal still maps to play in both branches. I still need to check that the constant values match what RecordService dispatches on, and whether other senders, such as notification PendingIntents, still use the old literals. A test should simulate consent the way this activity does: set mediaProjection, send the capture or start-recording action, and assert the service acts. It should also check that the play action after a refusal leaves the service running with nothing started.